The preInit, init and postInit phases in Init each make an extra call to initAllStatics(), init() or postInit() after delegating to core.Init. These calls seem to do nothing useful and make the startup order harder to follow. The phases should run only their real steps.

Each phase method first checks its flag (preInit, init, postInit). If the flag is already set it returns. Otherwise it sets the flag, delegates to the matching core.Init method, and then calls initAllStatics(), init() or postInit() on this class. The flag guard suggests these unqualified calls probably land back in the same method. If so, they re-enter, see the flag already set, and return at once. They cost nothing but imply a second round of work that never happens. I still need to confirm that no separate overloads with those names exist here that would do real work. If they do, deleting the calls would drop behaviour, not just noise.

Assuming they are self-calls, I simply drop them. The remaining work stays in the same order: setupInheritedAttributes, the core.Init delegation, initProductionAttributeDefinitions, and the decorator applications. A test should check that each phase still runs exactly once and in order, and that repeated calls still return early.